In the service bill list, a row whose bill has no creation info or no contact sometimes shows a time or contact name from another bill. Those fields should be blank when the bill has no such data, so the list never shows misleading information.

The adapter in MServiceBillListAdapter, a CommonAdapter over ServiceBillData, fills txt_time only when getCreateInfo() is non-null. It fills txt_contact only when getContact() is non-null. When either object is null, the code leaves that view alone. List views recycle their row holders, so the view keeps whatever text the last bill bound to it had. That is how a time or contact name from another bill shows up. serviceType does not have this problem because it is always set, falling back to an empty string.

The fix is to set each text view on every path. I am adding an else branch that sets txt_time and txt_contact to an empty string. I could fold the null check into one ternary per view. The else branch changes less and matches the existing style. The shop label logic below may need the same check for unset paths, but I still need to look at that. A test should bind a full bill, then bind one with null CreateInfo and Contact to the same holder, and assert that both views are empty.